The member card list row, the horizontal strip of video or channel cards with a title and a "more" link, cannot be built or trusted. It binds its views through a binding class meant for a different screen. It calls RecyclerView and adapter methods by names that are not the public API. It fills channel cards by writing straight into the card's fields. Video cards show the keyword where the length belongs. I want the row to bind its own layout, use the standard RecyclerView API, and render each card through that card's own data entry point. That lets the row compile, be reused safely, and look right.

Today MemberCardListView inflates its layout, looks up ivSep, rlRoot, rvContent, tvContentTitle and tvMore by hand, and then passes them to the constructor of FragmentChannelRecommandBinding along with a trailing 3. That binding belongs to a different screen, and the meaning of the 3 is unclear. The RecyclerView calls have unclear names as well: g(...) for the decoration, holder.f for the view type, d(...) and parent.K(view) in the decoration, and adapter.f() for refresh. LinearLayoutManager is also built from an orientation alone, with no context. None of this matches the androidx API. I'll move to the row's own generated ViewMemberCardListBinding.bind(...) and to the real names: addItemDecoration, getItemViewType, getItemOffsets with the State parameter, getChildAdapterPosition, notifyDataSetChanged, and the (context, HORIZONTAL, false) layout manager constructor.

The findChildViewById chain stays in place as the guard, so a missing view still reaches the existing throw naming the first absent id. Only the construction of the binding changes. A sibling view, SearchResultCardListView, is getting the same treatment, and its field names change to tvMore, rlRoot and ivSep. That suggests the generated names here line up with the ids already in use. I should still confirm that the layout's ids match what ViewMemberCardListBinding exposes.

The channel branch of onBindViewHolder is the biggest smell. It pokes position, clickListener, name, description, imageUrl, showBorder and selectedPosition onto SmallChannelCardView. It then copies that card's own rendering into the adapter: text only when non-empty, ImageLoader with ApiClient.resolveUrl, and the border background chosen by showBorder. The adapter shouldn't know the card's internals. I'll import SmallChannelCardView from com.midero.goodtv.ui.common.cardview and call its setData(position, name, description, imageUrl, true, defaultImageRes, callback). The callback forwards to cardClickListener.onSubscribeClick, passing channelView itself, since the single-argument callback no longer supplies a view. I still need to check that setData keeps the "skip blank text" behaviour and the border choice. Otherwise an empty description could start clearing stale text where it didn't before.

The old code passed selectedPosition into ImageLoader as the fourth argument. That looks like a placeholder slot, not a selection index. I'll add a defaultImageRes field, initialised to -1, and pass it to both card kinds instead. Whatever image loading sits behind setData needs a look to confirm that -1 means "no placeholder" and isn't treated as a resource id. For video cards I'll pass card.getLength() where card.getKeyword() went, because that argument is displayed next to the play time. The inline click lambda becomes new ViewCallbacks(this, 0). To support that, CardAdapter gets a listView field pointing at the enclosing MemberCardListView, probably so the callback can reach cardClickListener and pass the list as the second argument to onClick. I should verify that ViewCallbacks with id 0 really routes to cardClickListener.onClick with the card position and does nothing when the listener is null, as the old lambda did.

Since these files are moving off hand-built bindings together, the other views built from the same borrowed binding classes need checking. Any caller reading selectedPosition as an image hint should switch to defaultImageRes.

Tests should pin down several things. The row inflates and binds without throwing. The list is laid out horizontally. SpacingDecoration gives right padding to every card except the last, using countCards. updateTitle sets an empty string for a blank title and refreshes the adapter. Type-1 rows show the length text, and a tap reaches onClick with this list and the right position. Type-2 rows show the bordered background, and a tap reaches onSubscribeClick with the card view and position.